When a user rejects a home transfer request and the reject call to the server fails, the invitation is still deleted from the local list and the screen closes. The invitation is still pending on the server, so the user loses the chance to act on it again until the list refreshes. A failed reject should leave the local invitation in place. The reject flow also needs to work when the invitation came from a token match in the "sent" state.

The reject callback's failure path logs the error, then calls deleteIncomingInvitation with latestIncomingInvitation before returning home. That delete is wrong, because the server never recorded the rejection, so the local model goes out of sync with it. I'll drop that delete and keep returnToHomeScreen, with a comment saying the invitation stays so the user can retry.

There's a second problem in the same flow. The incomingInvitationGuid getter returns early on a token match in state SENT, and it does this before it assigns latestIncomingInvitation. In that case the getter does not set the lateinit to that invitation. On the success path, reading latestIncomingInvitation.guid would then probably throw. So I'll move the assignment ahead of the token check, so every match is stored, and update the KDoc to match. Even so, the intent-resolved path and the case where nothing matches may still leave it uninitialised. I'll add an isInitialized check in the success loop that removes the first matching local invitation, rather than assume every path sets it. I prefer that to turning the field into a nullable, which would mean touching every use elsewhere in the class, and those uses still need checking.

A test should check three things. After a failed reject, the invitation is still in NoonModelService's incoming list and the screen still closes. After a successful reject that follows a SENT token match, the matching invitation is removed without a crash. When latestIncomingInvitation was never set, a successful reject deletes nothing and does not throw.